Several RoomModule accessors have names that don't match what they return. For example, observeRoomStatus hands back the room chat panel rather than observing a status, which misleads callers. The UNO game result dialog and the other call sites should use accessor names that state what each one returns.

The UNO result dialog lazily gets a nullable RoomChatPanel through RoomModule.observeRoomStatus(requireActivity()) and stores it in melsaLorViewModel. Nothing about "observe" or "status" fits what comes back. The same mismatch runs through the module: observeRoomSeats returns a RoomInfoProvider, observeRoomMicState returns a UserInfoQuery, and observeRoomMembers backs an emotion panel. Anyone reading a call site has to look up the return type to learn what they are holding.

I'm renaming the accessors in RoomModule to describe what they return, so this one becomes getRoomChatPanel. I could keep the old names as deprecated aliases, but then both names would live side by side, so I'd rather update every caller now: the Domino, Ludo, Ralsatra and Oblanex result dialogs, QuickChatComp, BaseHomeFragment, SendRedPacketDialog, GiftComp and others. In this file, only the accessor name changes. The lazy delegate, the nullable RoomChatPanel type and the requireActivity() call stay as they are, so the dialog still must not touch the property before it is attached. The main check is that everything compiles, and that the dialog still gets the chat panel, or null, exactly as before.